The category-handling code in the errands screen is hard to read because of misleading names. The field holding the selected category is called GetCategoryData, which reads like a method call. The loop that finds it uses getSubCategoryList and SubCatData2. The booking helper uses service1 for a service it copies images from. The price calculation also has a cast that adds nothing. I want clear names and that cast gone so the lookup, pricing and booking logic can be read at a glance. Behaviour should stay exactly the same.

Right now the activity reads the shared list Constants.consCategoryAndSubCategory into a local called getSubCategoryList. It walks that list comparing String.valueOf(getServiceId()) against the serviceId extra, ignoring case, and stores each match in a private field named GetCategoryData. There is no break, so the last match wins. That field is then read in many places: the service name, the sub-service list, the HTML details in the web view, the short description in the distance dialog, the price rule and base price in the distance callback, the item passed to addToCart, and the rule text shown for distance_why. Apart from the service name and the sub-service list, every one of these reads goes through the first sub-service, and the price reads also go through its first specification.

The problem is naming, not logic. A capitalised field that starts with "Get" looks like a method, so every line like GetCategoryData.getSubService() reads as if something is being fetched twice. getSubCategoryList actually holds categories, not sub-categories. SubCatData2 is the loop element, and nothing explains the "2". In setObjectBookLater, service1 is the entry already on Constants.bookingRequestObject whose bitmaps and before-service images get copied onto the freshly built service. Calling it something like existingService says exactly that. I will use categoryData for the field, categoryList for the local, and category for the loop element.

I could go further and pull the repeated chain getSubService().get(0).getSpecifications().get(0) into a helper or a cached field, since the code so clearly repeats it. I am choosing not to do that here. Caching it would change when an empty list throws, and moving that throw out of the try block in onCreate would change how the screen behaves. A pure rename keeps every evaluation in the same place and order. That matters for the existing comments, which rely on the exceptions being caught, and for the order of addToCart before setObjectBookLater. The same goes for the lookup loop. Adding a break would change which entry wins when ids repeat, so the loop stays as it is.

There is also the (double) cast on priceRule.getValue() in the non-percentage branch. The percentage branch already multiplies getValue() without a cast and assigns the result to rate, so the value converts fine without one. Whether getValue returns a primitive or a boxed Double, assigning it to a double gives the same result, so removing the cast does not change the number. I should still confirm the return type of getValue in CategoryAndSubcategoryResponse.PriceRule before relying on that.

The field is private and the other names are locals, so nothing outside this class should refer to them. I still need to search the whole file for any remaining GetCategoryData, including inner classes and anonymous listeners, and let the compiler catch any I miss. I also want to check that nothing looks the field up by name through reflection or state saving, though that is unlikely for an activity field.

Since behaviour must not change, tests should pin down what exists today. With two categories sharing an id, the later one should be chosen. An unknown id should send the user to DashBoardActivity. A flat price rule and a percentage price rule should both give the same totals for a fixed distance, for example one given in metres that formats to a single decimal. The booking services should still carry over bitmaps and before-service images from a matching existing service.